The permission-denied prompt in the background picker, and dialogs across the app, are built on the project's own AppDialog builder. We want them to use the standard AndroidX AppCompat alert dialog so they look and behave like the rest of the app and the custom builder can be retired.

Today showPermissionDeniedDialog in BackgroundPickFragment checks AppUtils2.isContextAlive(activity). It then builds an AppDialog.DialogBuilder with the "Need Permissions !" title, the settings message and a "GOTO SETTINGS" positive button. The calls it makes are setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. These match the signatures of androidx.appcompat.app.AlertDialog.Builder, so I can swap the builder type and keep the rest of the method as it is.

I add the AppCompat AlertDialog import rather than fully qualifying the type. The same swap is going into sibling fragments and activities, and fields typed AppDialog there become AlertDialog. This file only uses a local builder, so no field changes. Whether any AppDialog import here becomes unused still needs a look. A quick check should pin down that the dialog still appears after a permission denial and that the settings button still fires its listener.